The product detail fragment refers to its Wi‑Fi row, its Wi‑Fi label, the coupon block and the coupon's money symbol, price symbol and validity‑time labels by field names that the view binding class for this fragment does not use. The binding class still assigns and clears these views under the older names, so the two no longer agree and the fragment cannot be bound. The binding should populate and release exactly the fields the fragment declares. It should keep looking them up by the same view ids and types, so the layout and screen behaviour stay the same.

The binding class's constructor looks up every view the fragment needs by id with `Utils.findRequiredViewAsType` (or `Utils.findRequiredView` for plain views such as `line`) and assigns each one to a field on `target`. `unbind` then sets those same fields back to null. Six of those assignments use names the fragment probably no longer has: `tvWifi`, `llWifi`, `tvMoneysymbol`, `tvPricesymbol`, `tvCoupontime` and `llCoupon`. The fragment now calls these views `mtvWiFi`, `mllWifi`, `tv_moneysymbol`, `tv_pricesymbol`, `tv_coupontime` and `ll_coupon`. I still need to confirm those declarations in the fragment.

The cause is a naming mismatch, not anything about the views. The ids are unchanged: `R.id.tv_wifi`, `R.id.ll_wifi`, `R.id.tv_moneysymbol`, `R.id.tv_pricesymbol`, `R.id.tv_coupontime` and `R.id.ll_coupon`. The expected types are also unchanged, `TextView` for the labels and `LinearLayout` for the two rows. So only the left-hand field names need to move. I could rename the fragment's fields back to the camel‑case forms instead. But the fragment code that uses these views is probably already written against the new names. Changing the binding touches one class, while reverting would touch every use in the fragment. The binding has to follow the target, so I follow the fragment.

Each lookup also passes a description string, such as "field 'tvWifi'", which ends up in the exception message when a required view is missing from the layout. I will update those strings together with the assignments. Otherwise a missing `tv_wifi` in some layout variant would report a field name that does not exist and send whoever debugs it looking for the wrong thing.

The renaming has to happen in both places. The constructor assigns `mtvWiFi`, `mllWifi`, `tv_moneysymbol`, `tv_pricesymbol`, `tv_coupontime` and `ll_coupon`, and `unbind` must null those same six fields. If `unbind` kept any old name the class would not compile. If it skipped a renamed field, that view would stay referenced after unbinding. Everything else stays as it is. That covers the neighbouring bindings (`tvReceivecoupon`, `tvCouponprice`, `mWebView`, `line` and the rest), the order of lookups, and the comment noting that `llContent` is bound as a `RelativeLayout`. The mixed naming styles (`mtvWiFi` against `tv_moneysymbol`) look odd beside `tvReceivecoupon`. I match them exactly anyway, because the field names must be the fragment's own, character for character, including the capital F in `mtvWiFi`.

Outside this class, I need to check three things in the fragment. The six fields must exist with those exact names. They must be at least package‑visible, because the binding writes to them directly. Their declared types must accept a `TextView` or a `LinearLayout` respectively. I should also search for any remaining references to the old names elsewhere, for example in other fragments that share this layout or in helpers that reach into this fragment's fields.

A test should inflate the product detail layout, bind the fragment, and assert that each of the six renamed fields is non-null and has the expected type. The neighbouring fields should still be populated too. After `unbind`, all six renamed fields should be null. A second test could remove one of these ids from a test layout and check that the thrown message names the new field, for example 'mtvWiFi', and not the old one.